The download screens and the file helpers still depend on the old core utility library for storage paths and file operations, and on the lib's own constants holder for the download folder name. We want them moved onto the app's shared storage, config and logging utilities, so the library has one source for where downloads and cache files live. Users should see no change. The download path label, the file list on Android Q and above, and opening a tapped file through a single temporary PDF in the cache should all work as they do now.

Today MyDownloadActivity builds its temporary PDF path from FilePathTools.getCacheDir(). Its path label joins FilePathTools.getExternalDownloadsPath() with C.newDownloadPath2, and showfile passes C.newDownloadPath2 to AppUtils.listFiles when running on Q or above. Below Q it shows an empty list and the empty-state image. The fragment, AppUtils and PeriodicalActivity use the same old helpers, so this activity is one part of a wider move off the easy.core file utilities and the C constants object. The goal is one owner for path and folder-name logic, not a behaviour change.

In this activity I swap the imports to PathUtils and FileUtils from app.storage, and AppConfig from app.net. The cache path becomes PathUtils.getCacheDirPath(this), since the new helper takes a context. The label uses PathUtils.getDownloadDirPath() plus AppConfig.getDownloadDirName(), and listFiles gets AppConfig.getDownloadDirName(). I could keep a thin alias onto C, but that leaves two owners for the folder name. The folder name must match what AppUtils uses when it copies files into Downloads, otherwise the list comes up empty. AppUtils gets the same replacement in the same change, so the two stay in step. The rest of the click handler stays the same: it deletes any earlier temp.pdf first, so a failed copy never opens an old document.

Other callers also need a look. The fragment moves its delete call to CoreConfig.holder.appContext and AppHelper.delfile. AppUtils swaps getFile2Uri for getFileUri. I need to check that getCacheDirPath returns the same directory getCacheDir did, or a stale temp.pdf could be left in the old place. A test should confirm that the label text, the listed files and the temp PDF path match what they were before, both on Q and above and below Q.